FrameIconTextBinding, like its sibling binding classes, resolves its resource ids through Resources2, using Resources2.Dimens for view ids and Resources2.Styles for the layout. That naming is misleading, and it ties the bindings to project-specific ViewBinding helpers. The bindings should look up views and layouts through the standard generated resource class and the AndroidX view-binding API, so they read conventionally and stay consistent with one another.

Right now FrameIconTextBinding imports Resources2 along with ViewBinding and ViewBindings from app.ui. It finds the icon and text children by ids taken from Resources2.Dimens and inflates a layout referenced as Resources2.Styles.frame_icon_text. Calling view ids "Dimens" and a layout "Styles" is plainly wrong. I'll switch the file to app.resources6.R, using R.id.frame_icon_text_icon, R.id.frame_icon_text_text and R.layout.frame_icon_text, and to androidx.viewbinding.ViewBinding and ViewBindings. I'll keep the code's structure as it is: the labeled missingId block that records the failing id before each lookup, the FrameLayout cast made before the text view is searched, and inflation with attachToRoot false followed by an explicit addView. I could leave the app.ui wrappers in place, but the other bindings are moving to the AndroidX types, so one API everywhere is the better choice.

The same migration has to happen in FrameIconLabelBinding, ThumbnailBinding, GridBinding and CardViewBinding. Those last three also implement the unclear c1.b_2, expose K(), and call c1.c_2.a. They need to implement ViewBinding, rename K() to getRoot(), and call ViewBindings.findChildViewById. Callers of K() probably need updating, and it's still worth checking whether app.ui's ViewBinding and Resources2 are used anywhere else. A test should inflate frame_icon_text and confirm that bind returns both views. It should also confirm that a missing icon or text view produces an error naming the matching R.id resource.